Auto-advancing to the next item in the listen-news playlist can crash or hang. If nothing is currently playing, finding the next item fails outright. If no item in the list has an audio URL, skipping past them keeps looping forever. Next should start from the first item when nothing is playing, and stop instead of cycling endlessly.

In `playNext`, I look up the current `playData` in `dataMapCache[keyName]` by `id_2` and set `index` to the entry after it. That lookup uses `playData!!.id_2`, so a null `playData` throws before the fallback of index 0 can apply. Changing it to `playData?.id_2` means a null simply matches nothing, `index` stays 0 and playback starts at the first item, which the existing comment promises only for a `playData` not found by `id_2`. I need to check whether any entry can have a null `id_2`, because `TextUtils.equals` would then match a null current id against it. I update the comment to match the new behaviour.

The hang is in the empty-`audio_url` branch. It calls `playNext(fromUser)` again with the same flag. From the existing comment, when `fromUser` is false the list probably wraps around and never ends if no item is playable. I don't want to add a retry counter. Instead, once `index >= dataList.size`, the recursion continues as if `fromUser` were true, so it follows the path that stops at the end of the list. I still need to confirm how the unseen code handles `index` past the end for each value of `fromUser`. A test should cover three cases: null `playData` starts at item 0; a list where every `audio_url` is empty ends without overflowing the stack; and a list with a playable item later on still reaches that item.